The test helper that gathers every text shown on a screen misses the contents of lists. Robolectric does not lay out list rows, so screens built on a ListView, like the account tab, look empty to tests and to the launcher printout. Tests need to read all list rows, and also check a single row by its position.

Right now `texts(View)` skips invisible views, picks up any TextView that has text, and recurses into ViewGroup children through `getChildAt`. A ListView is a ViewGroup too, but its children are only the rows that were laid out and attached. Under Robolectric that may be none or only some of them, so list content is lost. The adapter is the reliable source. `getAdapter().getView(position, null, list)` builds a row on its own, without layout, and I can run that row through the same `texts` walk.

I'm adding a small `row(list, position)` helper. Tests will use it directly, for example to check row 0 and row 5 of the account list. `texts` will handle a ListView first and loop over `getCount()` rows instead of its attached children. That keeps rows from being counted twice if some are attached. Passing `null` as convertView means each row is a fresh view. A hidden list still returns nothing, because the visibility check runs first. A test should pin down exact row contents by position and confirm that the launcher output includes list rows.